The add-friends-and-family screen has three problems. When saving fails, the user sees nothing: the error text is worked out but never displayed, and if the failure comes back without an error message the loading indicator never goes away. Picking a contact opens database cursors that are never closed, so resources leak each time. And when a picked contact has exactly one number and a photo, the photo briefly loads and is then replaced by the default placeholder. Failures should be reported with a message and the loader dismissed. Cursors should always be released. A contact's photo should stay visible once it loads.

In the result handler, the failure branch only runs when `!result.success && result.errorMessage != null`. A failed result with a null message matches neither branch, so `dismissLoader()` is never called and the screen stays blocked. Inside that branch, `errorResponse` already falls back to `R.string.something_went_wrong`, but the value is never used, so the user gets no feedback at all. I'll widen the condition to just `!result.success`, which makes the existing fallback meaningful, and pass `errorResponse` to `showToast`. I still need to confirm that `showToast` is available to this fragment, probably through `CoreBaseFragment`. The reset of `selectedBitmap` and `hasImage` stays as it is.

In `onContactUriPicked`, both `cursor` and `numbers` are local `val`s inside the `try`, and neither is ever closed, so every pick leaks them. Closing each one at the end of its block would miss the exception path, because the `catch` only prints the stack trace. Kotlin's `use` would mean reshaping the nested `if` structure. The smaller change is to declare both as nullable `var`s before the `try`, assign them inside it, and close them in a `finally` with safe calls. That covers early failure too: if the first query throws, `numbers` is still null and `numbers?.close()` simply does nothing.

In the single-number path, the code loads the contact photo with `MediaStore.Images.Media.getBitmap` inside a `try`. After that block it unconditionally checks `if (!hasImage)` and sets the placeholder. Loading the contact photo probably does not set `hasImage`, which tracks an image the user chose. If so, that trailing check overwrites a photo that loaded fine. Moving the placeholder assignment before the `try` keeps the same default for contacts without a photo and lets a successful load win. The `catch` already restores the placeholder when `!hasImage`, so the failure path looks the same as before.

Tests should cover three cases. First, a failed result with a null `errorMessage` dismisses the loader and shows the generic message. Second, both cursors are closed whether the query succeeds or throws partway through. Third, a single-number contact with a photo ends up showing that photo, while one without a photo shows the placeholder.